The auth fragment injector modules, including the change-phone one, refer to the injector and its factory through the unclear names `zc.b` and `zc.a_2`. Readers cannot tell these are Dagger's Android injector types. They should use the real Dagger Android types, so the wiring is readable and matches the library's documented API.

AuthUiModule_GetAuthFragmentChangePhone binds the factory of a subcomponent for the change-phone fragment. The binding method returns `a_2`. The subcomponent extends `b`, and its nested Factory extends `a_2` and returns `b` from `create(Object)`. These names map to AndroidInjector and AndroidInjector.Factory, but nothing says so, and the same pattern repeats across the sibling auth modules, the email bottom sheet module and the casino banner module.

I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in their place. The raw, ungenerified shape stays, including `inject(Object)`, `create(Object)` and the existing javadoc about unchecked instance types. Adding type parameters would alter the signatures and the multibinding keys, which is a separate step. Every module that uses the `zc` aliases has to move together. Any remaining references to `zc.a_2` or `zc.b` elsewhere still need a check. A compile of the Dagger graph, plus a check that the change-phone fragment still receives its injections, should confirm the binding resolves.